Every UI test repeats the same two steps to start the app: launch it, then poll up to 20 seconds until the map screen is in front. The tests should state only which screen they expect, and stop reaching into the native glue.

Today `startApp()` in `TrackManagerTest` calls `host.launch()` and then asserts that `host.runUntil(() -> host.current() instanceof MapActivity, 20000)` succeeds. The help, info, search, splash, GPS keep-alive and track-browse tests copy this same pair. I want the start helper on `StartApp` to take the expected activity class and do the waiting itself. Each test then just names `MapActivity`, and the timeout lives in one place. The alternative is a shared base class with the wait in it. That would couple unrelated test classes, while a launch that accepts a target keeps `StartApp` the single entry point.

In the same pass I am dropping the assertion that `JNIGlue.getInstance().getTrackLength(101)` is about 9.63, along with its import. The restart test should pin down what `TrackManager` itself exposes. The current track ID survives a restart as 101, and after `unloadTrack2()` a further restart reports `isLoaded()` false. The check on the native track length is not part of that contract.